The button content lambdas in this file still cast their composer argument to UiComposer and use LocalValues and NodeUpdater from the `composition` package. Sibling screens have already moved to the runtime's composer type, the `K0.d_2` node setters and `CompositionLocalMap`. This file is now out of step with them and will not build cleanly against the shared runtime types. The file should use the same composer, locals and node-update types as its neighbours, and every button, icon, animated row and content box variant must compose and skip exactly as it does today.

Every branch of the `kind` switch in ButtonContentLambda begins the same way. It casts `second` to UiComposer and reads the changed flags from `third`. It then either skips or emits content. The icon cases and the PrimaryButton, ConfirmDialog and TextButton cases only call `isSkipping` and composables on that composer. Case 19, the AnimatedVisibility row, and the default content box go further. They read `compoundKeyHash` and call `currentLocals()`, which is typed as LocalValues. They start or reuse a node and push the measure policy, the locals and the modifier onto it through NodeUpdater.set. The key hash is written through ComposeNodeKt.updateKeyHash, and only when inserting or when the remembered hash differs.

The trouble is not with the logic. This file names composer and updater types that the rest of the code base no longer uses. AnimatedSectionLambda already casts to `K0.o_2`. AccountScreenBody writes node values through `K0.d_2` and takes `CompositionLocalMap` from `androidx.compose.runtime`. WizardContent already calls `K0.d_2.set` with the same `w1.j_2` setter keys. As long as this file keeps the `composition.*` types, the casts and setter calls point at a different composer than the one callers actually pass in.

I want the smallest fix that brings the file in line. The UiComposer import becomes `K0.o_2`, and each `(UiComposer) second` cast becomes `(o_2) second`. The LocalValues locals in case 19 and the default branch become `CompositionLocalMap`. Each NodeUpdater.set call becomes `K0.d_2.set` with the same arguments in the same order. One alternative is a local wrapper or adapter that keeps the old names, but that adds a layer the sibling files don't have. Aliasing the import, as one Kotlin file does with `K0.o_2 as UiComposer`, isn't available in Java. So I use the plain name `o_2`. There is also `h0.o_2`, the visibility scope in case 19. It stays fully qualified, so the short `o_2` can only mean the composer.

Several things need care. The `Updater` import that comes along with this appears to go unused, because the calls are qualified as `K0.d_2.set`. That is worth a look so no dead import lingers. I should also confirm that `o_2` exposes the public fields `compoundKeyHash` and `inserting`. It also needs `currentLocals()` returning CompositionLocalMap, plus `isSkipping`, `rememberedValue` and `useNode`. This file keeps ComposeNodeKt.updateKeyHash, while WizardContent calls ComposeNodeKt.setCompositeKeyHash. I need to check that the method this file uses exists and accepts an `o_2` composer. `K0.d_2.set` must accept the `w1.j_2` keys together with a composer of this type.

Nothing in the skip logic changes. The mask-17-against-16 tests, the bit-6 probing in case 0 and the null checks on the `$this$` receivers stay as they are. The node write order also stays the same: measure policy on `f`, locals on `e`, the guarded key hash on `g`, then the modifier on `d`. Other files in the set are moving off the `composition`/RuntimeHelpers types too. Probably any remaining references to UiComposer, LocalValues or NodeUpdater elsewhere should be found and migrated in the same pass.

A test should render each variant through the real composer. It should check that casting `second` does not throw, and that a second composition with the 16 bit set and a skipping composer emits nothing. For case 19 and the default branch, it should check three things. The box node receives its measure policy, locals and modifier. The key hash is written on first insertion. The key hash is not written again when recomposing at the same position.